In the brand picker, variables that hold whole BrandEntity objects are named as if they held brand names, and the selected-mark flag has the misspelling "hasSeclected". This misleads anyone reading the selection toggle logic. Rename them so the code says what it means, with no change in behaviour.

Right now the click listener takes a BrandEntity from brandAdapter.getBrand(position) and stores it in a local called name. It then checks it against selectedBrands, removes it, or adds it. Only the add is capped at five, with a toast on refusal. Because the variable is called name, it looks as if selectedBrands holds strings, when contains and remove actually depend on BrandEntity equality. I'm renaming it to brand in the listener. In BrandFragment.groupByLetter I'm renaming the parameter brandNames to brands and the loop variable to brand. In BrandAdapter I'm fixing hasSeclected to hasSelected.

This is a pure rename. The size check, the toast text, the early return that skips notifyDataSetChanged, and the letter filtering all stay as they are. I'm not touching equality or the collection type, because that would change behaviour. Each rename stays inside a single method, so no callers need updating. There is nothing new to test. The existing toggle and grouping behaviour, including refusing a sixth brand, should still pass unchanged.